The discovery screen's view model calls the community service through method names and parameter names that the service no longer uses. Recommended and popular communities are requested by an outdated name with a `range` argument, events go through an old events method, and the commerce and new-community calls pass an old `sort` argument. This code is out of step with the service's current API, as are several other callers across the app. The discovery screen should call the service's current methods with their current parameter names and keep loading the same sections as before.

Today CommunityDiscoveryViewModel builds several flows that each emit one service call on defaultDispatcher. The recommended flows for login and non-login, and the popular flow, all call getRecommendedCommunities with a channelId and range = PAGE_RANGE. Popular passes a null channel, which its comment describes as "the recommended ones without a channel filter". Commerce and new communities pass sort = null. Events go through getCommunityEvents. The service's method names and parameters have been renamed, so these names need to follow.

Other callers are being moved the same way. PopularCommunitiesViewModel moves to getPopularCommunities with channelId and pagingParam. CategoryRepository and CommunityTopicDetailViewModel also take the new names. So I map recommended and popular to getPopularCommunities with pagingParam, and events to getEvents. For commerce and new communities, the old first parameter becomes channelId, still null. HotThreadStreamSource also calls getNewCommunities with a channel id, which fits that rename. I keep these as named arguments. They read clearly and fail at compile time if the signature drifts again. I leave the flow structure and dispatcher alone, since the work is only the rename.

I still need to check a few things. PAGE_RANGE must actually type-check as pagingParam, because elsewhere pagingParam is built as a PagingParam. I also need to confirm that getCommerceCommunities still takes a `range` and getNewCommunities still takes a `limit`. The comment on the popular flow still says "recommended", so it probably should be updated. Tests should check that each discovery section calls the right service method with the expected channel. The recommended flows should use selectedChannelId.value, and popular, commerce and new communities should use null.